The self-rank screen is full of bare numbers whose meaning a reader has to guess: 0 for a colour, -1 for layout sizes, 1 and -1 for animation settings, 8 for a visibility state, 4 for a key code, 67108864 for an intent flag, 1004 for an error code, and 10 repeated throughout the paging logic. This makes the screen hard to review and easy to break when one copy of a value changes and another does not. Each value should read as what it means, and paging should use a single page size, with no change in what users see.

The rank activity works, but almost every platform call takes a raw integer. The window background is a ColorDrawable(0), views go into contentLayout with LayoutParams(-1, -1), and the trophy spin is a RotateAnimation built with pivot types of 1, setRepeatMode(1) and setRepeatCount(-1). showLoading checks against 8, the session-lost branch tests errorId == 1004, the relaunch intent gets addFlags(67108864), and onKeyDown compares keyCode with 4. Each value is correct, but a reviewer has to know the Android constant tables to confirm it.

The paging logic is the bigger risk. The number 10 appears in the my-rank window calculation (clamping myRangeStart to myTotal - 10 and lifting myRangeEnd to at least 10), in the top-rank page count and modulo, in the loops that fill topPageBuffer, in load-more and refresh-top stepping, and in the check that turns off pull-to-refresh when the adapter has fewer than 10 rows. These copies sit in both the handler path and the network-response path. If someone changes one copy and misses another, the window maths and the page count stop agreeing, and the top-rank loops could index past the end of nonchessTopRanks.

I could write a comment next to each literal, as parts of the codebase already do, but a comment can drift away from the value it describes. A named constant cannot. For the framework values I use what Android already provides: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF, Animation.RESTART, Animation.INFINITE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_BACK. All of these compile to the same values, so behaviour is unchanged. The session error code is not a framework value, so it probably belongs in the SDK's shared constants as SdkConstants.ERROR_CODE_1004. The rank activity and the account manager screens are being reworked the same way, so one shared definition keeps them consistent. For paging I use a single pageSize in place of every 10. I still need to check that pageSize is declared in this class with the value 10. Any other value would quietly change the window and page maths.

I deliberately leave the ±5 offset around userIndex as it is. It is the half-width of the window centred on the user, not the page size, and it only looks related because it happens to be half of ten. Folding it into pageSize would be a behaviour change disguised as a rename. The edge cases stay the same as long as pageSize stays 10. The window branches only run when the total is greater than pageSize, so myTotal - pageSize stays positive. The top-rank fill loop copies the first topPageIndex * pageSize entries only when ranksSize is greater than pageSize, so it stays in bounds.

Two more pieces go with this. The new imports are needed: Color, Animation and SdkConstants. The sibling screens (the general rank activity, the score dialogs and the account manager) use the same literals for the transparent background, GONE checks and error 1004, and they should be converted the same way so the SDK reads consistently. Other files probably still contain the same numbers and are worth checking.

A test should pin down that behaviour has not changed. With a list of fewer than 10 items, refresh and load-more are disabled. With a larger my-rank list, the start and end of the window match the old formula for a user near the start, the middle and the end. With 25 top ranks, the page count is 3 and the last page holds the remainder. Error 1004 still leads to onSessionInvalid. The back key still finishes the screen and notifies the rank module listener.